The Robolectric UI tests repeat the same dialog handling in several places. AttendanceTest keeps its own private date-picker helper. AssessmentTest repeats the picker steps inline for the year filter. AttendanceTest and InterestCommunityTest each reach into ShadowDialog to press the negative button of a confirmation dialog. These copies drift apart: the assessment copy skips waiting for the picker to close. Date picking and cancelling a confirmation should be shared helpers that every test class can call, the same way confirming a dialog already is.

Right now AppTest offers confirm(), which takes the latest dialog from ShadowDialog, presses BUTTON_POSITIVE on either the framework or the appcompat AlertDialog, and then idles. There is no matching way to cancel. So AttendanceTest and InterestCommunityTest cast the latest dialog straight to android.app.AlertDialog, press BUTTON_NEGATIVE, and call idle() themselves. That cast would fail if a screen ever showed an appcompat dialog. Date picking has the same problem. AttendanceTest has a private pickDate that clicks the label, waits for the tagged DialogFragment, sets the date, presses positive, and waits for the fragment to be gone. AssessmentTest's search does almost the same thing inline, but it ends with a bare idle() instead of waiting for the fragment to disappear.

My plan is to move pickDate unchanged into AppTest as a public static helper and give it the imports it needs. I will split confirm into a private pressDialogButton(which) that keeps the framework-versus-appcompat branch, and add a cancel() that uses BUTTON_NEGATIVE. I prefer one parameterised press over a second copy of the branch, so the two AlertDialog types are handled in one place. Then AttendanceTest and InterestCommunityTest call cancel() and drop their ShadowDialog, DatePickerDialog, DialogFragment and FragmentActivity imports. AssessmentTest's search takes an Integer year and builds LocalDate.of(year, 1, 1) for pickDate. That keeps January 1st of the chosen year, as before, and the caller passes DateUtils.getCurrentYear() directly instead of a string.

No new test is needed. The existing tests are the check: attendance and interest must still stay unsubmitted after cancelling, with the submit button enabled again for attendance. The assessment report search must still find the submitted row now that it waits for the picker fragment to close.